Click handling across the Android screens is inconsistent: different places attach taps through differently named helpers (setClickListener, setOnClick, onClick, ViewUtils.setOnClick), so it is hard to tell which ones behave the same way. On the profile screen, the rate-the-app, edit info, settings, safe info, log out and invite friends buttons should all use the project's one shared click helper, the same as the other screens. Every button and list item should then behave the same way, including when it is tapped quickly several times.

This screen wires six buttons through setClickListener from cat.face.core.util2: rateTheAppBtn, editInfoBtn, settingsBtn, safeInfoBtn, logOutBtn and inviteFriendsBtn. Other screens and holders use setOnClick, onClick or the static ViewUtils.setOnClick for the same job. I want one helper, setOnTimeoutClickListener, whose name says that taps are gated by a time window. Probably it drops repeat taps that come within a short interval. I still need to check its exact behaviour in util2 rather than guess. For this screen the benefit is plain: a double tap should not open the store intent twice, push SettingsScreen twice, or stack two ConfirmActionScreen overlays for log out.

The change here is mechanical. I swap the import and call the new name at each site. Every lambda body stays the same, including the market intent flags and request code 2 for the log-out confirmation, which still has to match the branch in onResult. I leave profileView.setOnAvatarClickListener and setOnSubtitleClickListener alone because they are ProfileView's own methods and not the util2 extension. As a result, the avatar and subtitle paths to openProfileEdit may not get the same timeout as editInfoBtn, and that is worth knowing. I could keep setClickListener as an alias instead, but then the naming split would continue. Renaming every call site is the way to actually end it.

The same swap has to happen in every file that imports the old helpers, including MessagesScreen, FeedHolder, UserListHolder, PickerPreviewScreen, FeedScreen and UserInfoScreen. The old helpers can only be dropped from util2 once nothing imports them, and a build will show any call site I miss. A test should check that two rapid taps on a button such as logOutBtn open only one confirm overlay, and that a single tap still fires immediately.